Several Robolectric tests open the navigation drawer and tap an item, each with its own copy of the steps. The copies have drifted: some skip idling the main looper, and some don't check that the tap was handled. Every test should navigate the drawer the same reliable way.

Today KioskTest, ScreensTest, SyncTest and ProvisioningTest each drive the drawer themselves. They click android.R.id.home on the activity shadow, fetch the NavigationView by R.id.nav_view, and call performIdentifierAction on its menu. ScreensTest wraps this in a private helper that also asserts the result and idles the main looper. SyncTest asserts but does not idle. ProvisioningTest neither asserts nor idles. So a missed item or a fragment transaction that is still pending can go unnoticed, or it can leak into the next step.

The shared test helper Host already offers shown() for the current fragment. I'll add a static drawer(activity, item) beside it and model it on the ScreensTest version: click home, assert that performIdentifierAction returns true, then idle the main looper. That means importing NavigationView and assertTrue into Host. Each test then calls Host.drawer, and the now-unused NavigationView imports come out of those files, along with shadowOf in SyncTest. Idling should not upset ProvisioningTest's getNextStartedActivity or the kiosk password dialog, but both are worth checking when the suite runs.